The city news task is confusing to read. Its header comment claims that an answer without "result" throws a NullPointerException out of doInBackground. The inline comment next to the parsing says a missing "result" gives the "json error" result instead. The local page object is also named timeList, as if it held a timeline feed, although it holds one page of city news. I want the header to match what the parsing does and the name to match the content, with no change in behaviour.

Right now doInBackground fetches the page with httpClient.asStringByGet and builds a JSONObject. It fills a NewsPageResult called timeList from maxId, recordCount, pageNo, pages and pageSize. It then reads the array with jsonObject.getJSONArray("result"). That call throws JSONException when the key is missing; it does not return null. The inline comment already says this exception becomes the "json error" result. The file header says the opposite, that an absent "result" gives a NullPointerException that escapes the task. Anyone who trusts the header would add null handling that is not needed, or would expect a crash that never happens.

The fix is to rewrite the header. It should say that a JSONException, including the one for an answer without "result", maps to "json error", and that an IOException maps to "net error". I am not going to switch to optJSONArray with a null check. That would change which error a caller sees, and this is only meant to fix the wording.

Next I rename timeList to cityList throughout: the field assignments, the News array allocation, the loop that fills each News, and the final ApiResult.getApiResult call. The variable is local, so nothing outside the method depends on its name. I am making the same kind of name cleanup in the activity that consumes this task, whose callback result becomes cityList too. Behaviour must stay identical. A test should check three things: a well-formed page parses into the same fields, an answer lacking "result" yields an unsuccessful result with "json error", and a network failure yields "net error".